In SoundActivity, the ringtone-picker result handler turns the picked tone's URI string into a File and stores it in a field that nothing ever reads. This is dead state and misleading: a content URI is not a file path. Remove the leftover without changing how the tone preferences are saved.

Right now onActivityResult takes the Uri from RingtoneManager.EXTRA_RINGTONE_PICKED_URI, calls toString() on it, and, when the string is non-null, wraps new File(chosenMusicPath) in a try/catch that only prints the stack trace. The result goes into selectedFile. A URI string like that is not a filesystem path, so the File would be meaningless anyway. Within this class the field is only ever assigned. Before deleting it I still want to check the project for any other reference. I'm not rewriting it to resolve a real path, because the TONE == 2 and TONE == 1 branches only need the URI string for the preferences. Once the field goes, the java.io.File import is unused too.

Everything else should behave as before. A test should confirm that picking a tone with TONE set to 2 or 1 still stores the chosen URI string, and that any other TONE value updates no preference. The import reorder in the Robolectric test file is cosmetic.